The HTTP helper threads compare the response status against a bare literal 200 to decide whether a request succeeded. This is a magic number that reads poorly. The success check should use the library's named status constant, so intent is obvious and consistent across the networking code.

PostThread runs the POST through the client, then checks `200 == response.getStatusLine().getStatusCode()` before reading and decrypting the entity. The logic is fine, but the literal hides intent. GetThread and ImageDownloadThread repeat the same check, and ViewPagerAdapter's getItemPosition returns a raw -2 in the same style. Apache HttpCore already provides HttpStatus.SC_OK. Importing it and comparing against it keeps the value identical, so no response is handled differently. A local constant would only duplicate what the library publishes. Widening the check to the whole 2xx range would change behaviour, and that is not what I'm after.

The other places get the same treatment: GetThread and ImageDownloadThread switch to HttpStatus.SC_OK, and ViewPagerAdapter returns POSITION_NONE. The decrypt call, entity null check and error path stay as they are. This is a pure refactor. Existing tests for success and non-200 responses should pass unchanged. A useful extra test asserts that a 200 response still yields the decrypted body and a non-200 status does not.